The Javadoc on the test methods in the payment tests, and in the account, Mine, settings, orders and Garlanix tests, starts with "Job NN:" labels such as "Job 53:" or "Job 7:". These numbers refer to some outside work list that a reader of the test sources cannot look up. They add noise and will go stale if the tests are moved, split or renumbered. Each comment should just say in plain words what the test covers, starting with a capital letter, so the test suite explains itself without any outside reference.

Right now each scenario test in PaidTest carries a one-line Javadoc that opens with a job number and a colon. Examples are "Job 53:" on vipCardIsBoughtWithWeChatPay, "Job 54:" on paidAlbumIsBoughtThroughThePaymentSheet, and "Job 55", "57", "58" and "59" on the Alipay, wallet, redeem-code and share tests. The rest of each sentence already describes the flow well. The prefix only links the test to a numbering that lives outside the code. The same pattern appears in AccountTest, MineTest, SettingsTest, OrdersTest and GarlanixAccountTest.

The fix is to drop the "Job NN: " prefix and capitalise the first word of what remains. So "a paid album's buy button…" becomes "A paid album's buy button…", and "an album's share button…" becomes "An album's share button…". Sentences that already begin with a proper noun like "Mine's" or "Alipay" keep their wording. I'm not rewording the descriptions. They are accurate, and changing them would turn a mechanical cleanup into a review of each test's meaning. I also considered moving the numbers somewhere else, such as a tag or a trailing note, but that keeps the outside reference alive, which defeats the point.

There are a few things to watch for. OrdersTest has the prefix twice, once on the class-level comment and once on the method, and both need it removed. GarlanixAccountTest has comments that run over two lines. Only the opening line changes there, and the continuation line stays as it is. Because the numbers jump around (56 is in OrdersTest, and 45 and 60–63 don't appear in these files), I should search the whole test tree for the "Job " pattern rather than trust this list of files. That should catch any leftovers in other files. The search has to be exact, because "Job" could appear elsewhere in normal prose.

This change only touches comments. Method names, annotations and bodies stay the same, so test behaviour cannot change. No new test is needed. The check is that the test sources still compile and the suite runs as before, plus a final search confirming that no "Job NN:" prefix is left in any Javadoc.